In the YouTube player wrapper, every subscription to the initialization step calls initialize on the YouTube fragment again. The fragment should be initialized only once, and later subscribers should get the same outcome, so the player is not set up repeatedly.

Right now `initialize()` builds a `Completable.create` that calls `youTubePlayerSupportFragment.initialize(devkey, ...)` inside the subscribe callback. Its doc comment even says it is not cached. Because the Completable is cold, each subscriber starts a fresh initialize call on the fragment. It also fires `doOnTerminate`, which calls `getListener().onLoadingChanged(false)` again. If more than one flow subscribes, for example a load followed by a play, the fragment is initialized more than once and the listener callbacks run more than once too.

The simplest fix is to add `.cache()` after `doOnTerminate`. The create and terminate logic then run once, and later subscribers replay the stored completion or error. Putting cache last means the loading-changed callback is inside the part that runs once. One catch is that a cached error replays forever, so a failed initialization cannot be retried. Another is that `initialize()` probably returns a new Completable on each call, so the caching only helps if callers share that one instance, which still needs a look. I'll update the doc comment to match. A test should subscribe twice to the same instance and check that the fragment's initialize is called once.